The notification code in this class, and the similar builders elsewhere in the app, reach straight into the builder's internals. They assign the small icon through its embedded Notification, assign the content intent field, and build the big-picture image as a hand-made icon object. This is fragile and hard to read. Notifications should be configured only through the builder's public setters, with title, text, style, auto-cancel, ids and posting behaviour unchanged.

In both the image-loaded and fallback paths of NotificationImageTarget, the builder `a0.w_2` is created with channel "1074". Title and text go through `e` and `d`. The small icon is written directly into `notificationBuilder.s.icon`, and the content intent is written to the field `g`. For the image case, an `IconCompat` of type 1 gets the bitmap put into its `b` field, and that icon is placed into `pictureStyle.b`. This depends on the internal layout of the builder and style classes. If those fields move or change meaning, the code breaks without warning, and a reader cannot tell what `g` or `b` are. The other notification sites do the same with `notification.icon`, `contentIntent`, `when` and `priority`, so I am converting them all to `setSmallIcon`, `setContentIntent`, `setWhen`, `setPriority`, and `bigPicture(bitmap)` on the style.

I am not adding a shared helper. Each site builds slightly different notifications, and the goal here is only to go through the public API. The remaining short-named calls (`e`, `d`, `c`, `h`, `a`) stay as they are for now. Behaviour has to match: the same icon resource, auto-cancel true, the same pending intent, and notify with id 1 so a new post replaces the previous one. A test should post both variants and check that the built Notification has the expected icon, contentIntent and auto-cancel flag, and that the big-picture extras hold the bitmap.